Live Updates should keep working when the user refuses storage access. Today, if someone opens Live Updates from the Share screen and answers "deny" to the storage prompt, the screen can close or fail to show the feed. The app can keep that page in its own files, so it has no real need for shared storage. Refusing the permission should still leave the "#LobbyDay2030 Tweets" page on screen. Many users decline that prompt, and for them the feature is effectively missing.

The existing test reaches Live Updates from the Share list and checks the page from the intent's URL. It never covers what happens after the storage prompt is answered. On opening, LiveUpdateActivity appears to request WRITE_EXTERNAL_STORAGE, and the result comes back through onRequestPermissionsResult with request code 200. I still need to check what the activity does on a denial: whether it finishes, or whether it skips loading because the file it writes to lives in shared storage. The fix I have in mind is to keep the downloaded page in the app's own files. That way a refusal no longer blocks anything, and I avoid adding a separate fallback path just for denied users. Any other code that reads or writes that page location, or that depends on the request succeeding, probably has to move along with it.

The test opens Share and taps the Live Updates row at position 4. It starts the activity from the next started intent and waits until a permission has actually been requested, so the denial is not delivered before the request. It then calls onRequestPermissionsResult with code 200, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. It asserts two things: the activity is not finishing, and the shown page still contains "#LobbyDay2030 Tweets". Together these confirm the refusal neither closes the screen nor empties it. I need assertFalse and PackageManager for this.